The create-trip presenter sets its flow type using bare integers (0, 1, 2). A reader cannot tell which number means the normal, continue-driving or summary flow without consulting comments elsewhere. The flow type should be set using readable named values instead, with the same behaviour as today.

Right now startNewTripFlow builds FlowType(0), startContinueDrivingFlow builds FlowType(1) and startSummaryFlow builds FlowType(2). Each one stores the value in a local variable and then copies it into this.flowType. The only hint about what 1 and 2 mean is the KDoc ("Flow type 1", "Flow type 2 is a single summary page"); startNewTripFlow has none for 0. That makes the call sites easy to misread and easy to get wrong when someone adds a flow.

I plan to use the named constants on FlowType itself: NORMAL, CONTINUE_DRIVING and TOUR. I also want to assign them straight to this.flowType, because the local variable adds nothing. Before relying on this I still need to check that FlowType really exposes these constants and that their values are 0, 1 and 2 in that mapping. The summary flow maps to TOUR, which is a different name than "summary", so I'll confirm that 2 is the tour/summary value. The behaviour must not change. A test should pin down that each start method sets flowType to the same value it sets today.